While the Wi-Fi search for the other phone is running, the Wi-Fi enable button stays usable. Pressing it mid-search can start a second search on top of the first. The button should be disabled from the start of the search until both the UDP listen and the TCP address scan have ended, and then enabled again. The search should also hold up on a realistic /24 network, not only on a tiny subnet.

Today the search test runs on a 127.0.0.1/30 subnet, where the TCP scan has almost nothing to walk through. It waits 6 s for the UDP listen, which lasts 5 s, to finish, and then checks the progress bar and title text. Nothing ties buttonWifiEnable to the state of the search. So a user can press it while a scan is still running, and a /30 would never show a scan outliving the UDP window. I want the button disabled when the search starts and enabled again only when the last of the two scans ends, not when the first one does. The same end-of-search point that hides progressBarTitle is probably the right place to re-enable it.

For the test I move the host to /24. The TCP scan then covers the whole range, which probably takes 13 steps of 0.5 s, so I lengthen the wait to 8 s. The test should check three things. While the button for 127.0.0.2 is already showing, buttonWifiEnable is still disabled. After both scans end, it is enabled. After both scans end, the phone's own address 127.0.0.1 is not in the list. I still need to check that a scan failing early also re-enables the button.